When a PAS62 speaker is in internet radio mode, the now-playing screen still uses its own dedicated PAS62 layout. In Bluetooth, USB and line-in modes, PAS62 already uses the 8E-series screens. Internet radio should match those modes, so the PAS62 experience is consistent and the app no longer has to maintain a separate one-off screen for this model.

In onCreate, NowPlayingInternetRadioActivity picks a playing fragment by comparing DeviceName case-insensitively. For "PAS62" it logs, creates PAS62_InternetRadioPlayingFragment and sends Constants.get_equalizer through ModeActivity.sendmessage. Elsewhere, PAS62 reuses the 8E-series screens for Bluetooth, USB and line-in, so this internet radio branch is the odd one out. The simplest fix is to create PAS_8E22_InternetRadioPlayingFragment in that branch and swap the import to match.

I'm keeping the branch itself, the log line and the equalizer request exactly as they are. Only the fragment changes, so the start-up messaging to the device stays the same. I'll add a short comment noting that PAS62 shares the 8E screens, so nobody "fixes" it back later.

One alternative would be folding PAS62 into whatever condition already handles the 8E devices. I'd rather not, because the PAS62 branch sits inside an if/else chain and its own log message is useful.

A few things still need checking. Does the 8E fragment depend on any device-specific state or layout IDs that PAS62 doesn't report? Does anything else still reference PAS62_InternetRadioPlayingFragment, which would decide whether it can be removed? A test should confirm that a device named "pas62", in any case, gets the 8E fragment and still triggers the equalizer request.